On the membership unsubscribe reasons page, the "other reason" multi-line input field accepts no text: whatever the user types is dropped. Layouts that set no maximum length should still let users type, using the design system's standard limit.

In init, DDSMultiLineInputField reads Styleable.inputFieldMaxLength with a fallback of 0 and assigns it to maxLength. The observable then adds a LengthFilter for that value, so a layout that never sets a max length ends up with a zero-length filter that rejects every character. The unsubscribe reasons page, layout_page_edit, probably declares no max length, which is why its field stays empty. Filters are added on each assignment rather than replaced, so a zero filter probably cannot be undone by setting maxLength later in code.

I could treat 0 as "unlimited" and skip adding a filter. But MultiInputField already defaults to 100, and layouts without a value should get the design system's limit rather than no limit. So I'll change only the fallback to 100 and keep the assignment after text, so the first counter reading still uses the initial text length. I'll also update the doc comment, which no longer holds that the constructor assigns 0. A test should inflate layout_page_edit, find its single DDSMultiLineInputField, set text on its editText, and check that text reads back the same.